The newbie-guide calls in the video matching screen (and the user home fragment) use opaque method names like OooOOO, OooOO0o, OooOO0O and OooO0o on GuidePage, Controller and the guide builder. Nobody can tell at a glance what each call does, which makes the onboarding overlays hard to read, review and change. The guide library should expose readable names for setting the layout, background colour, removing the guide and showing it. Call sites should use those names with unchanged behaviour.

Right now the match-guide setup builds two GuidePage instances, one around view_guide_video_match and one around view_guide_filter_match. Each page gets its layout through OooOOO and its background through OooOO0o with common_black_light. It wires a click on the copied button that runs startMatch(0) or showFilterDialog() and then dismisses through controller.OooOO0O(). At the end it calls builder.OooO0o() before storing is_show_match_guide as false. The behaviour is fine. The trouble is that those method names give no hint of their purpose, while nearby calls like setLabel, alwaysShow and addGuidePage are already readable.

I'm renaming the guide library's members to setLayoutRes, setBackgroundColor, remove and show, and updating every call site. Adding readable aliases beside the old names would leave two spellings of each method around, so I'd rather not. The same pass covers UserHomeFragment. There OooO00o becomes addHighLightWithOptions, the builder's OooO0O0(true) becomes alwaysShow(true), and the OnGuideChangedListener overrides become onRemoved and onShowed. That fragment's setLayoutRes already takes a layout plus a view id, so the single-argument overload probably needs a look to make sure both resolve. Any other callers of the old names, including other implementers of the listener, still need a check, or they will stop compiling. This is purely a rename, so a test should confirm the guide still shows once and that tapping a copied button both triggers its action and dismisses the overlay.